On the positive and negative note screens, Department and Zone do not narrow each other the way they do on the new inspection screen. Picking a department leaves every zone on offer, and the reverse is true too, so a note can get a location pair that makes no sense. There is a second problem: after going from a note to categories, sub-questions or attachments and coming back, the action bar keeps the other screen's title. Both note screens should filter department and zone against each other while keeping the user's choices, and should show their own title again on return.

Right now each subclass fills the location spinners itself. In the negative screen, setDepartments and setZones replace the list, rebuild the spinner with setList and call selectLocation(note) every time. The only department listener there loads contacts when isContactInResponsible is on. Nothing ties zone to department. The positive screen just loads zones and departments for the building. So there is nothing to narrow, and a reloaded list would lose the user's pick because selectLocation(note) reapplies the note's values.

Both screens need the same behaviour, so I'm putting it in the shared NoteInfoFragment base. Each presenter is different, so I add two abstract hooks, getZones(departmentId) and getDepartments(zoneId), and each subclass forwards them to its presenter. The negative screen still needs to fetch contacts on a department pick, so the base listener calls an overridable onDepartmentSelected(position), and the negative screen moves its contact loading there. One consequence: contacts now load only when the department id actually changes, because the listener returns early on the same id. That is probably fine, but I should confirm it.

Loops are the main risk. Reloading zones swaps the adapter and reselects a zone, which can fire the zone listener, which reloads departments, and so on. I keep the last departmentId and zoneId and return early when the selected id matches, so a reselection of the same entry stops the chain. I also reload the other list only when it is not empty, so nothing is fetched before both initial lists have arrived. This assumes `zones` and `departments` start out as empty lists and not null, which I need to check where they are declared. Both ids start at 0. If a placeholder row at position 0 has id 0, selecting it does nothing. That is probably the intent, but I need to confirm it against the models.

For keeping a choice, showDepartments and showZones read the spinner's selected name before swapping in a new DropDownAdapter, then select it again by name. Only when nothing was selected yet, which is the first load, do they fall back to selectLocation(note). If the kept name is missing from the narrowed list, selectByName probably leaves the spinner at its default. I'll look at what it does when there is no match. On the positive screen I attach the listeners only after the existing note has been applied, or right away for a new note, so the note's own selection does not start a reload.

For the title, the screen that opens this one sets the title, and the sub-screens set their own through openScreen. I could thread the title through the bundle, but that would touch every caller. Instead, in onResume I capture the action bar's title and subtitle the first time, while they still belong to this screen, and apply them again on every later resume. This relies on the activity being a BaseActivity with a support action bar, and I return early if there is no bar. Separately, the positive screen's attachment button goes through saveNote(5), so the note is saved before attachments open. The presenter side of that is not in this file.

Tests should cover these cases. Choosing a new department calls getZones with its id and keeps the current zone if it is still there. Choosing the same department does nothing. No reload happens while the other list is still empty. The first load selects the note's location. Coming back from attachments or categories shows the note screen's original title and subtitle.